When the one-time migration of holiday days runs and "holidayDays" was never saved, a value the user already stored under "holidayDaysNumber" is overwritten with 30. The migration should keep an existing "holidayDaysNumber" and fall back to 30 only when neither key is set.

In loadSharedPreference, while holidayTransferred is false, the code reads "holidayDays" with a default of 30 and writes that into "holidayDaysNumber". If a user has no legacy "holidayDays" but does have a "holidayDaysNumber" (probably set through the newer settings path before the flag was set), the migration replaces their value with 30. The cause is the hardcoded default. Making the default the current "holidayDaysNumber", and using 30 only when that is absent too, keeps the transfer a no-op for such users. A legacy "holidayDays" value still wins when present.

I could instead check contains("holidayDaysNumber") and skip the transfer. The nested default is shorter and keeps the flag-setting path unchanged. The comment needs to describe the new fallback. A test should cover three cases: only "holidayDaysNumber" set, which must keep it; only "holidayDays" set, which must copy it; neither set, which must give 30.